Two problems show up on the card and website detail screen. Opening the business-card tab before any card data has loaded fetches the card but does not display it. After a refresh that follows an edit, the editing state never clears, so later refreshes are treated as edits too. Share analytics are also wrong: a mini-program share is reported twice, and a WeWork share is not reported at all. Opening the card tab should show the card. Each share, whatever the channel, should be reported exactly once so the statistics can be trusted.

In the card-detail response handler, the code only loads the card page into the web view when `isEdit` is false. Inside that branch it sets `isEdit = false`, which does nothing, so once `isEdit` becomes true it is never cleared. The tab switch that fetches a missing card sets `isEdit = true` before calling `getCardDetail`. That makes the first fetch skip loading the page. I plan to record the previous value in a local `wasEditing` and reset `isEdit` to false unconditionally, then branch on `wasEditing`. Whatever the editing branch does then happens once per edit instead of sticking. The tab switch should set `isEdit = false` so the first fetch actually displays the card.

On the share side, the Glide listener's `onResourceReady` calls `reportEvent()` before anything except `dismissLoading()`. A comment there notes that this call sets `isSharing`, and the plain web-page branch is gated on `isSharing`. The web-page share therefore only works because of a side effect of analytics. The mini-program branch then calls `reportEvent()` again, which double-counts. The load-failed path also reports before `shareUrlToWx`. I could keep the ordering and just drop the inner call. But leaving control flow hidden behind a reporting call is fragile, so I prefer to remove the up-front report and make the web-page branch a plain `else`. Each path then reports for itself. The mini-program branch keeps its own call. For `shareUrlToWx`, in both the success and failure paths, I still need to check whether it reports internally. If it does not, it must report, or web-page shares will go uncounted. The WeWork branch currently never reports, so I add `reportEvent()` after `shareUrlToWeWork`.

Tests should cover a few things. Opening the card tab with no data must load the card URL. An edit followed by two refreshes must be treated as editing only on the first. Each share channel must produce exactly one report, including when the image download fails.